The reservation popup code is hard to read because several unrelated values all use the same throwaway name `temp`. It holds the count of full four-song pages, the running list position while slots are filled, and the song title being shortened. A second `temp2` holds a title too. Readers have to re-derive what each one means at every use. Please give these locals names that say what they hold, and tidy the trivial layout-params getter. Nothing the user sees should change: page counts, title trimming, slot filling and removal must behave as before.

In the reservation popup, the total page count is worked out in four places: the two setup paths, the delete handler, and the removal helper near the end. Each one divides `App.reserveList.size()` by 4 into a local called `temp` and adds one page when `temp * 4` falls short of the size. In `setListData`, `temp` means something else. It starts at `start`, walks the four slots against `end = start + itemCount`, and goes up once per slot, while `temp2` holds the title being trimmed. The focus code uses a `String temp` for the title before it is cut to 19 characters plus "..." when it is over 20. So one name carries three meanings in the same file, and that is the whole problem. The logic is right, but it reads as if the values might be linked.

I will rename by meaning. In the page-count blocks the value is the number of full pages, so `fullPages` fits, and the existing comment about ceilings reads naturally with it. In `setListData` the loop counter is a position in `App.reserveList`, so `index`, and the string pulled from the list is `title`. In the focus method the string is also the song title, so `title` again. The popup's `getParam` builds a local just to return it on the next line, so I will return the new `LinearLayout.LayoutParams` directly. The same tidy-up is going on in the other popups, so this keeps them consistent.

The code itself suggests another fix: the page-count block appears four times, and pulling it into one helper would remove the repeats. I am holding back on that here. This pass is meant to be pure renaming with no change in structure, and keeping it that way makes it easy to check line by line that nothing moved. The repeats can be merged later on their own.

The main risk with renaming is a clash. Other methods in the file already use `index`, for example the delete path that calls `App.reserveList.remove(index)` and the focus method that reads `App.reserveList.get(index)`. Before I call `setListData`'s counter `index`, I need to confirm that method has no parameter or earlier local with that name. I also need to check that `title` does not shadow a field in a way that changes which value is read, in both the loop and the focus method. The loop's `index` has to start at `start`, be compared with `end`, and go up exactly once per pass, in the same spot as before, so slots past `end` still get cleared to empty text.

The conditions stay exactly as they are. The page count still uses strict `<` against the list size, and the title cut still uses `length() > 20` with `substring(0, 19)`. The later 14/13 cut for the focused title with start/cancel showing is not touched. The branch that closes the popup when the last song is removed still depends on the recomputed `totalPage`, and renaming does not affect that.

A test should pin down behaviour, not names. It should check that an empty list gives zero pages, that 8 songs give 2 pages and 9 give 3, and that a 20-character title is shown in full while a 30-character one comes out as 22 characters. With fewer than four songs on the last page, the unused slots should be blank. Deleting the only song should still close the popup, and `getParam` should still return match-parent width and height.